In a room, the Rời phòng (leave room) entry is gated on the wrong data. It checks a `locked` flag and an `ownerId` field. It should work like this: a player who is ready and is not the room's owner cannot leave until they cancel ready. They see a "not allowed" message instead.

Right now `getSelectedId` returns the id of the player at `selectedCell`, which is just whichever seat the cursor is on. `LeaveRoomAction` compares that to the leaving player's `ownerId` and only blocks when `locked` is set. Those two fields on `PlayerInfo` don't seem to line up with the ready state or room ownership. So the leave check is tied to cursor position and not to whether the player is ready or owns the room. I'll make `getSelectedId` return `myTurnIndex`, which the comment says `setTurn` keeps as the owner's id. The leave check then becomes: `player.ready` and `player.id` differs from the owner.

With that done, `ownerId` and `locked` have no use left and can be dropped from `PlayerInfo`. Other callers of `getSelectedId` still need a look, since they may have expected a cursor-based id. `Strings.E()` also changes to "Không được phép", because the old item text doesn't fit. A test should cover a room owned by the rival with the player marked ready. Leaving should send nothing and show the dialog. After ready is cancelled, leaving should send op 15.